When I open someone's profile from a card in the card square and block them there, their card is still in the grid when I come back. It also comes back from the stored cards on the next load. A blocked user's card should disappear at once from the tab I came from and should no longer be kept locally, so blocked people stop showing up in the square.

Right now BaseCardSquarePresenter only refreshes its data from the server, for example through refreshDataFromSpa. Nothing reacts to the result the profile page returns. The profile page reports a block in its result extras with ProfileFragment.BUNDLE_KEY_ADD_TO_BLACK_LIST and the blocked uin under BUNDLE_KEY_ADD_TO_BLACK_LIST_UIN. I'll add a method in the base presenter that takes the tab position and the result Intent. That way CardSquarePresenter and ACityCardSquarePresenter both get it, and the screens' onActivityResult can call it. The call sites still need wiring and a look.

I considered refreshing the whole tab from the server instead. I'm not doing that: it costs a round trip, and the stored SquareCard rows would still hold the card. So I delete by uin through SquareCardDaoHelper.deleteByUin, which probably needs adding. Then I scan the tab's list from safeReadPosDataMapByPos for the CardSqureItemData with that uin and remove it by index with removeData. Guild or verify-photo items are skipped by the type check. I stop after the first match. A null Intent, a missing flag or a missing uin does nothing.

Tests should cover three things:
- A blocked result removes exactly that user's card and its stored row.
- A result without the flag changes nothing.
- A uin that isn't in the list leaves the list unchanged.